Photo-related screens start the camera and the gallery picker with bare numeric request codes, 3200 and 3100, and then compare results against those same literals. Each screen repeats the numbers on its own, so nothing ties the launch to the result handling or one screen to another. The codes should be defined once and shared, so the camera and gallery flows stay consistent and keep routing their results to the right handler.

In this fragment the photo menu starts TakePictureActivity with 3200 and an ACTION_PICK gallery intent with 3100. onActivityResult then checks those same literals to decide between afterPictureBack and the URI-to-file path. Other screens use the same pair. FaceRxUploadPhotosFragment has switch cases on them, and ChooseCollageLayoutActivity, AddTipVideoCaptionActivity, MuselyWorks2021EditPhotosFragment and FaceRxWriteProductReviewFragment use 3100, some through addOnActivityResultCallback. Comments in a few places even explain that "3100 is the gallery result". The real problem is that each caller duplicates the magic numbers, so a typo in one place breaks its result silently. I'll point everything at shared named constants in Constants: CAMERA_WITH_DATA for the camera and PHOTO_PICKED_WITH_DATA for the picker.

The values have to stay 3200 and 3100, because results can cross screens. For example, FaceRxWriteProductReviewFragment calls getActivity().startActivityForResult and catches the result through a BasicActivity callback. Both constants must be compile-time constants so the switch in FaceRxUploadPhotosFragment still compiles. Files that don't import Constants yet, like MuselyWorks2021EditPhotosFragment, need the import. I should also grep for any remaining bare 3100 or 3200 in other callers and stale comments. A check should confirm that the camera and gallery results still reach afterPictureBack and the picked-URI handling with the same codes as before.